In ReturnValueElement, the private helper that updates the subreport return value's target variable is called setToVariable2. The odd numeric suffix makes it look like a leftover duplicate. I want it to read as the plain counterpart of its getter so the property-setting code is easier to follow. Behaviour should stay exactly as it is.

When setPropertyValue receives TO_VARIABLE_KEY, it casts the value to String and passes it to the private setToVariable2. That helper reads the old name through getToVariableName, writes the new one onto the JRDesignSubreportReturnValue model, and fires a property change for TO_VARIABLE_KEY. Nothing about this is wrong. The trailing "2" just suggests there is a first version somewhere, and it breaks the naming pattern next to the getter. It is unclear why the suffix is there, and I don't think it carries any meaning.

I'm renaming the method to setToVariable and updating its one call site in setPropertyValue. The method is private, so no other class can be calling it. I still need to check that the class has no other setToVariable whose signature would clash. Behaviour is unchanged, so a test only needs to show that setting TO_VARIABLE_KEY still updates the model and fires the change event with the old and new names.